This activity calls utilcode helpers through unclear short names, ToastUtils.G and a_2.h(), so a reader cannot tell what they do. Other files are moving to the readable utilcode API names, and this file should match so it stays readable and consistent with them.

In this activity the copy handler puts the account on the clipboard and then calls ToastUtils.G with the "copied" string. The companion's start method builds its Intent from com.blankj.utilcode.util.a_2.h() and launches the activity through that same call. The sibling files that change alongside this one map a_2.h() to ActivityUtils.getTopActivity() and ToastUtils.G to ToastUtils.showShort. They also map f_2 to BusUtils and m0.c to Utils.OnAppStatusChangedListener. So here I only need the two renames, and behaviour should not change.

I am keeping the fully qualified com.blankj.utilcode.util prefix on the call in start rather than adding an import, because that keeps the edit small. One edge case stays as it is: start still calls getTopActivity() twice and does not guard against null. A compile plus a quick manual check of the copy toast and of the launch from start should be enough to confirm the result.